The profile screen presenter no longer fits the reworked presenter base that the rest of the profile flow now uses. Its overrides for the page transition, component injection and handling of the select screen's actions use names and parameter types the base no longer has. The profile page has to build and behave as before: it slides in left to right, lists user info and then documents on every start, and closes or opens the picked section when the user acts on it.

Right now ProfilePresenter overrides getTransitionDirection, injectComponent(Component) and onNavigation(ViewIntent), and reads the intent's type as ProfileSelectScreen.Type. The base it extends, OrderPresenterView, probably expects getTransitionType, an injectComponent that takes PlaceComponent, and onAction instead, so these @Override methods no longer match anything. The select screen's action enum is now ProfileSelectScreen.ProfileSelectAction. The neighbouring callbacks DocumentsNavigation and UserInfoNavigation are moving to ScreenPresenter, processor, logAction and getView() in the same pass, so this presenter has to follow.

I am renaming the overrides and changing the parameter type rather than adding adapter methods that forward the old names. Adapters would leave two entry points and hide which one the base really calls. In onStart the constructor reference ProfileAction::new probably no longer fits actionFactory's generic signature, so I use a lambda that casts the type argument to ProfileAction.Type. The comment already says the factory is set in onStart and not in the constructor, and it must be set before the SHOW_PROFILE_ITEMS dispatch; that order stays. The bodies keep their behaviour: LEFT_TO_RIGHT, a fresh mutable list with USER_INFO then DOCUMENTS, and the cast of the component to AppComponent to reach screenDependencies.

Edge cases: onAction still depends on ordinals. 0 closes, 1 means a section was picked, and any other value returns. I still need to check that ProfileSelectAction puts the close action first and the pick action second. I also need to check that the PlaceComponent handed in really is an AppComponent, or the cast throws. A test should cover four things: the transition type; a single dispatch on start with both sections in order; close and select handled for ordinals 0 and 1 with others ignored; and a ClassCastException for an intent that is not a ProfileSelectScreen.